The null checks in the provider factories call Intrinsics methods named only `b` and `a`, which say nothing about what they check. They should use the descriptive Intrinsics names, so that a reader can tell a parameter check from an expression-value check without looking up the helper.

Right now `RecipeRepositoryProvider.get()` pulls a `RecipeParser` and a `RecipeStatsParser` from their providers. It checks each one with `Intrinsics.b(value, name)` before building the `ParserSet`. The other factories follow the same pattern. They use `b` for values named like parameters, such as "context" or "firebase". They use `a` for results of calls, such as "context.resources" or "firebase.reference". The single-letter names hide that difference. I'm switching to `checkNotNullParameter` for the `b` cases and `checkNotNullExpressionValue` for the `a` cases, which is what the names on those values suggest. I'm keeping the same arguments and message strings rather than folding everything into `Preconditions.checkNotNull`, because the two helpers serve different purposes.

This file uses only the parameter form, and the `ParserSet` argument order stays as it is. Every factory that still calls `a` or `b` needs the same rename. I also need to confirm that the Kotlin stdlib on the classpath provides both descriptive methods. A test should check that `get()` still returns a `ParserSet` built from the two parsers, in the same order.